The sell screen still types its one-argument callbacks as the unclear project type `V3.c_2`. That covers `SellScreen`'s `onOrderCreated` parameter, `PlanItem`'s fourth parameter, the remembered query setter, and the disposable-effect lambdas. Neighbouring screens such as checkout and the eSIM lists are moving to the standard Kotlin `Function1`, so the sell code should use it too. This lets callers pass ordinary lambdas without wrapping or casting them, keeps signatures consistent across screens, and stops call sites elsewhere from breaking once they cast to `Function1`. Runtime behaviour must stay exactly the same.

Today `SellUi` takes one-argument callbacks as `V3.c_2`, and it casts remembered composer slots to that type. The slots are the `A.k_2` disposable built for the back-press dispatcher, the `X0.a_2` dispose for the dialog's view holder, and two `FieldUpdater` setters, one for the current order id and one for the search query. `SellScreen(V3.c_2 onOrderCreated, ...)` and `PlanItem(..., Function0 function, V3.c_2 function2, ...)` also expose that type publicly. Other modules are already switching. `ListItemRestart` now casts its stored field to `Function1` before calling `SellUi.PlanItem`, and `CheckoutUi`, `SubmitAction` and `EsimScreensKt` use `Function1` in the same kind of spots. Until this file follows, `ListItemRestart`'s call will not compile against `PlanItem`'s signature.

My plan is a straight type swap. I import `kotlin.jvm.functions.Function1`, change the two public signatures, and retarget the four casts. I could keep `V3.c_2` and add overloads or adapters, but that would leave two callback types in circulation and would undercut the direction the rest of the code is already taking. The casts only work if the objects stored in the composer slots actually implement `Function1`. That includes `A.k_2`, `X0.a_2` and `FieldUpdater`. Probably `FieldUpdater` already does, given that `EsimScreensKt` casts it to `Function1` too, but I still need to check `A.k_2` and `X0.a_2`. If any of them only implements `V3.c_2`, the cast fails at runtime with a `ClassCastException` when the screen is first composed, not at build time.

The composer helpers need a look as well. `N.d_2.d` takes the back-press disposable and `N.d_2.c` takes the view-holder dispose. Both must accept `Function1` for those calls to resolve. The same applies to `F0_2.a`, which receives `onQueryChange`, and anything else that reads `onOrderCreated`. I also have to make sure nothing else still passes a `V3.c_2` into `SellScreen` or `PlanItem`. Nothing else should change: the group keys, the `changed` flag arithmetic, the `argsChanged` comparison and the `SellScreen(onOrderCreated, composer, 6)` call all stay as they are.

A test should compose the sell flow and cover each swapped path. It should check that creating an order updates the current order id, that typing updates the search query, and that selecting a plan through `PlanItem` fires its callback. It should also confirm that registering and disposing the back-press callback and the dialog holder happen without any class-cast failure.